Every Robolectric job test repeats the same annotation naming ItkApplication as its application class. That is noise, and a new test that forgets it would run under a different application. The application should be set once for all these tests, and each test should drop the per-class setting.

Each job test, including RecipeBoxJobTest, ConversionsJobTest, LinksJobTest, TimerJobTest and FeedbackJobTest, carries @Config(application = ItkApplication.class) and imports both Config and ItkApplication only for that. ShoppingListJobTest also declares its SyncStatusShadow in the same annotation. I want the application choice to live in one place. That is probably a shared Robolectric configuration, or Robolectric's default of reading the application class from the manifest. Which one the project uses still needs checking. I prefer that to a common base test class, because a base class would still tie every test to extending it.

In RecipeBoxJobTest I drop the annotation and the two imports that become unused. The @RunWith(RobolectricTestRunner.class) stays. In ShoppingListJobTest I keep @Config, since it still carries the shadows entry, and remove only the application part. The thing to confirm is that every job test, from StartupConfigJobTest through RecipeBoxJobTest, still runs under ItkApplication once the per-class setting is gone. If one of them silently ran under a plain Application, it would fail in confusing ways or pass for the wrong reason.